The app sends its "notification_view_refresh" local broadcasts through the analytics helper, so screens refresh via a class named for analytics. The refresh events for bookmarks, sign-in status and predictions should come from the base activity helper, where in-app UI messaging belongs.

Today ReportFollowResultListener marks the match as followed, setting follow to "Y", and redraws the row with updateLayout. It then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_bookmark_match_ai_report" so other views reload their AI report bookmarks. Using the analytics helper for this ties a UI refresh to analytics code. The same pattern shows up in the other follow and unfollow listeners, the AI report views, logout, sign-up completion, PredictMainView and ChocServer. I am moving all of them to BaseActivity.sendLocalBroadcast with the same arguments. BaseActivity probably already exposes this static helper, but I still need to confirm it exists with the same signature.

This is a straight swap of the import and the receiver. The context, action and value strings stay unchanged, so receivers should see the same events. I still need to check that no other callers of Analytics.sendLocalBroadcast remain. A test should confirm that a successful follow still sets follow to "Y" and still broadcasts the AI report refresh value.